CrowdActivity no longer fits the shared BaseActivity and its libraries. Its lifecycle hooks carry names like onComplete3, onCancel2 and setStatusBar. Its fragment, EventBus, Glide, annotation and colour calls go through unclear short names such as X(), o.b.a.c.e() and i.d.a.l_2. Other activities are being moved to initView, initData and initStatusBar, so this screen's setup, data loading and status bar colour may stop being invoked. The group study room should keep working as before: view and data setup run, dialogs and the chat fragment appear, and the room closes on its finish event.

Today CrowdActivity overrides onComplete3 to bind ButterKnife and build its poll lists and click helper. It overrides onCancel2 to read the joinBean extra and start the publisher and player, and setStatusBar to paint the bar black. Every dialog is shown through X(), and the chat fragment goes in through X().a().b(...).f(). Registration uses o.b.a.c.e().e(this) and o.b.a.c.e().g(this). The finish handler carries @j_2, the Handler callback takes an @i0 parameter, the thumbnail loads through i.d.a.l_2, and the colour comes from g.i.c.c.a. What these short names mean is unclear from the code itself, and that is the root of the trouble.

The sibling activities I'm touching, ShortVideoDetailsActivity, ShortVideoListActivity, StudySubsidyActivity, FreeAcActivity, RechargeActivity and LiveActivity, are each moving to some of initView, initData and initStatusBar. Their StatusBarUtil now comes from app.util.statusbar with setStatusBarColor. If BaseActivity's hooks carry those names, CrowdActivity's @Override annotations on the old names would fail to compile. If they somehow compiled as plain methods, the setup would quietly never run. I still need to confirm the base class signatures and where CrowdActivity's StatusBarUtil import resolves.

I could add thin wrappers that keep the old hook names alive. I'd rather rename the overrides directly and call the public APIs by their real names. That means getSupportFragmentManager(), androidx NonNull, EventBus.getDefault() with Subscribe, Glide.with/load/into, and ContextCompat.getColor. Wrappers would keep the unclear names in circulation and make the hooks depend on two vocabularies. Using fully qualified names inline for EventBus, Glide and ContextCompat avoids guessing at import clashes, while Subscribe and NonNull get proper imports alongside the existing ThreadMode one.

Behaviour must stay identical. The fragment transaction has to be replace into R.id.rl_message followed by commit, in the same spot in initChatFragment. The EventBus register call stays where it is in onCreate, before super.onCreate, and unregister stays in onDestroy before the rtcEngine unmute. The finish handler needs a real @Subscribe with ThreadMode.MAIN. As far as I know, EventBus will not deliver to a method without it, and it may reject registering a class that has no subscriber methods. The doc comment above initView says it must run before something that uses the adapters. Since I only rename the hook, the order the base class calls it in still needs a look.

Beyond this file, the StatusBarUtil API has to expose setStatusBarColor, and the siblings above get the same hook renames. Other callers of the old names probably exist in files I haven't opened yet, so I'll search for onComplete3, onCancel2 and X() across the project. FreeAcActivity also swaps its refresh calls to SmartRefreshLayout names such as setEnableLoadMore, setRefreshHeader, setOnRefreshListener and finishRefresh. Its comments describe the refresh listener's intent, so that's a useful cross-check when reading it.

A test should launch the room with a joinBean and confirm three things: initView binds views and initData starts loading, and the status bar gets color000000. Posting a CrowdFinishEvent with type 2 should finish the activity on the main thread, and any other type should not. The chat fragment should land in rl_message. Opening the user-detail, remove-user and gift dialogs should show them under their tags, and after onDestroy the activity should no longer be registered with EventBus.